When the cleaner picker opens for a plan whose named cleaner is no longer among the listed people (for example, someone who has left the project), the dialog wrongly marks and scrolls to the first person. It should mark no one and leave the list unscrolled, so users aren't misled into thinking that person is already assigned.

Today getSelectPosition walks personList and returns the first index whose name equals id. On a miss it returns 0, which looks exactly like a match on the first row. The caller then treats that 0 as a real selection and calls scrollToPositionWithOffset(selectPosition, 0), so the first person gets the selected mark and the list scrolls to them. I'll make the miss return -1, the usual "not found" sentinel, so it can no longer be confused with index 0. I'll update the method's doc comment and the caller's comment to match.

At the caller I'll scroll only when selectPosition >= 0. Whatever else consumes selectPosition still needs a look. That includes how the adapter decides which row shows worker_sel, and anything that might index personList with it, since -1 must safely mean "none". Duplicate names still resolve to the earliest match. A test should remove the named cleaner from the persons data, open the picker, and assert that no row's imageSel shows worker_sel.